Toast messages are shown through the old ToastUtils helper in many places, including the user-info "more" actions in CallbackAdapter2 (reserved account, already in this room, no room). The project is moving all toast calls to the shared toast helper so there is one consistent entry point. This file should follow suit, and the messages and flow should not change.

In CallbackAdapter2, the branch that handles a user's profile shows a toast in three cases. If the uid equals the reserved id (DEBUG_ID or RELEASE_ID, chosen by whether the build is debuggable), it shows hami_user_info_more_09. If the current user is already in the profile's room, it shows hami_user_info_more_10. If there is no room id, or the earlier condition fails, it shows hami_user_info_more_11. Each of these calls goes through ToastUtils.show. Other listeners and callbacks, such as the password checks, withdrawal dialog and guild export, are moving to ToastHelper.show in the same sweep. Leaving this file on the old helper would keep it tied to a class the rest of the code is leaving behind.

The fix is a direct rename of the call, with the same resource-id arguments. The returns, the room check and RoomLauncher.enterRoom stay as they are. I still need to check the import for ToastHelper; it already takes an int resource id in ClickDispatcher8, as well as Strings elsewhere. A test should show that each of the three branches still shows its own string and returns without entering the room.